The Dagger factory for the favorite-state API still hands out the old FavoriteStateApiWrapper type. Code that depends on the remote data source for changing favorite state in the favorite package cannot receive it from this factory. The factory should provide that data source, built from the same ChangeFavoriteStateApi, so injection lines up with the consumers.

Right now FavoriteStateApiProvider implements Factory<FavoriteStateApiWrapper>. Its static newInstance wraps a ChangeFavoriteStateApi in a new FavoriteStateApiWrapper, and get() reads apiProvider once per call and delegates to newInstance. The class comment says it is unscoped, so every get() builds a fresh instance. The trouble is the produced type. Anything that now wants ChangeFavoriteStateRemoteDataSource, from the favorite package, gets nothing usable from this factory.

I'll keep the factory's shape, including the constructor, create, and the per-call read of the API, and only change the provided type. It becomes Factory<ChangeFavoriteStateRemoteDataSource>, and newInstance constructs that type directly from the API. This assumes ChangeFavoriteStateRemoteDataSource has a public constructor taking a ChangeFavoriteStateApi, which I still need to confirm. I also need to find the component or module code that calls create or newInstance, or expects a FavoriteStateApiWrapper, and check it agrees with the new return type. The Javadoc still names FavoriteStateApiWrapper, so it will be stale afterward. A test should check that get() returns a ChangeFavoriteStateRemoteDataSource, that it calls apiProvider.get() once per call, and that two calls give two distinct instances.